The click listeners and the forecast list adapter around the current-conditions map activity use parameter and local names like paramWDTCurrentConditionsMapActivity, paramInt and localHashMap. These say nothing about what the values are. They should be renamed to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

GroupClickConsumer holds the activity passed to its constructor. Its onGroupClick always returns true, which consumes group taps so groups never expand or collapse. The constructor parameter is called paramWDTCurrentConditionsMapActivity, and the callback arguments are paramExpandableListView, paramView, paramInt and paramLong. None of that tells a reader which int is the group position. The sibling listeners and ForecastListAdapter use the same naming style, so I'm renaming across all of them in one pass instead of one file at a time. I'm using the argument names from the Android listener interfaces: parent, view, groupPosition, id, and childPosition where it applies.

This is a rename only. In Java, parameter names are not part of the override signature, so onGroupClick still implements ExpandableListView.OnGroupClickListener, and callers are unaffected. Naming the constructor parameter activity shadows the field of the same name, but the assignment goes through this.activity, so it still sets the field. The main risk is a missed reference, and compiling will catch that. No new test is needed beyond confirming that group taps are still consumed.